On the quote detail screen, tapping the job link or the delete button before the quote has finished loading, or after loading fails, crashes the app. Those taps should simply do nothing until a quote is actually present, so users never hit a crash from an early tap.

Right now onJobClick reads quoteItem.jobId to build the JobDetailActivity intent, and onDeleteClick opens a MessageDialog confirmation whose onOk callback probably works with quoteItem too. quoteItem is probably filled in asynchronously after the screen appears, so the Butter Knife click handlers for R.id.job and R.id.delete can fire while it is still null. The job click then throws a NullPointerException straight away, and the delete path would likely fail once the user confirms.

I'm adding an early return when quoteItem is null at the top of both handlers. I prefer this to disabling or hiding the views until load completes, because that would mean tracking view state through every load and error path. For delete, the check has to come before the dialog opens, so the user never confirms an action that cannot run. The other click handlers in the class still need a look for the same pattern. A test should tap both buttons with quoteItem null and check that there is no crash, no activity launch and no dialog.